Two problems affect playlist (m3u8) downloads. First, when a playlist lists segments by relative paths and the playlist itself sits on a server with an explicit port, the segment URLs are built without that port, so the segments cannot be fetched. Second, stopping a playlist download still lets a segment that is mid-fetch get appended to the output file. Segment URLs should keep the playlist's port, and a stopped download should write nothing further.

Right now, when a segment URL does not start with "http", it is resolved by joining UrlUtils.getBaseUrl with the playlist URL's protocol and getHost(). getHost() drops any explicit port, so a playlist served from a host with a port resolves its relative segments to the default port. Using getAuthority() instead keeps the host together with its port and still leaves out the playlist's directory path, which is what the existing comment describes. I'll update that comment to mention the port. A playlist with no explicit port resolves the same as before.

The second issue is timing. The segment is read fully into a ByteArrayOutputStream and then written to the file in append mode. If the task is cancelled while a slow segment is still downloading, that data still gets appended. Checking isCancelled() right after the streams close, and breaking out of the loop, stops it before the write. A test should use a playlist whose second segment is held back, stop the download, then release the segment and confirm the output file contains only the first segment. Another test should confirm that relative segments resolve against a server with a port.